Click listeners on views in several screens and dialogs are wired through `d_2.n` / `d_2.m` on an unclearly named helper in `org.bouncycastle.util`. Readers cannot tell what these calls do. Click wiring should go through a clearly named view utility that states its single-click intent, with behaviour left as it is.

In `NewUserRewardsActivity.initView`, the title text's click handler, an `EmptyResultListener(this, 0)`, is attached by calling `d_2.n` on `org.bouncycastle.util.d_2`. The name hides what the call does. The class also sits under a package that has nothing to do with views. The same pattern appears in the login, email verification, cart fragment, dialogs and chat holders. One chat holder uses `d_2.m` with a 300L interval. The call is probably a guard against repeated clicks. I want a readable entry point in `app.util`, `ViewUtils.singleClick`, with an overload that takes the interval. I will switch callers to it rather than rename `d_2` in place, because `d_2` also carries unrelated members such as the context that `LoginActivity` reads as `d_2.b`. That context moves to `AppGlobals.context` separately.

Here I only import `ViewUtils` and swap the call. The `d_2` import stays for now. I still need to check whether anything else in this file uses it. `singleClick` has to reproduce the existing debounce exactly, including the default interval, so that click timing does not change. A test should pin that a second tap inside the window is ignored and that a tap after it fires.